The withdrawal address whitelist screen lacks a proper view model. It should show the account's whitelisted addresses and whether the whitelist is on, and let the user turn the whitelist on or off or remove an address. Each of those actions asks the server for confirmation codes, and the list is reloaded once the codes pass. The screen's view model should be provided by the service module, next to the API whitelist one. This module should stop offering its unclear `Ck` entry at index 9.

Right now this module keeps a `provider9` field, created as `new ProviderFactory<>(component, this, 9)`, and registers it in its binding map under `Ck.class`. The create switch's `case 9` builds `Ck` from six collaborators:

- an `ItemListLoader`
- a `MapperFlowCollector`
- `ServiceModule.createStatusUseCase(owner)`
- a `ServiceSearch` over the address book repository
- a `ScreenStateMapper`
- a `SubmitVerificationUseCase`

What `Ck` is for is unclear from its name. The whitelist screen only needs the list, delete and code calls over `ServiceClient`, plus the switch through `SubmitVerificationUseCase`, so most of that wiring is not needed.

I'm giving the whitelist view model its own index 9 in `ServiceModule`, beside `ApiWhitelistViewModel`, which is built from the same two dependencies. Keeping `Ck` here and adapting it would leave this module pulling in the address book repository and mapper types the screen doesn't use. So the field, its construction, the map entry and `case 9` all go from this module together. Leaving any one of them behind would leave a factory pointing at a case that no longer exists.

The other providers, and the comments about indices 12 and 13 feeding `provider11`, stay as they are. `ServiceModule` states that its `MapBuilder` size must match the number of `put` calls, and it goes from 59 to 60 there. This module probably has a matching count that now has to drop by one, which still needs a look. I also need to check that nothing else still asks for `Ck.class` from the map.

A test should pin down three things:

- The service module's map resolves the whitelist view model class to an instance of that type.
- This module's map no longer contains `Ck`.
- Each map's declared size equals its entry count.